The stub catalog no longer starts any demo account as subscribed. Tests that sign in through the test backend now fail at login, because the server refuses accounts without a subscription. The test helper's sign-in has to give the account a subscription before logging in, so that tests keep getting a usable session.

Today `Backend.signIn` only calls `start()` and then logs in through the real `AuthRepository` with `force = true`. The doc comment says sara and omar are subscribed and nour is not. Once the catalog starts every account unsubscribed, that login is probably refused with a subscription notice, so every test that calls `signIn` breaks. Since `start()` returns the running server, I can chain `setSubscription(email, true)` onto it. That turns the subscription on through the server's test hook right before the login. I prefer this to keeping subscribed accounts in the catalog, because each test then decides the state it needs. A test that wants an unsubscribed account, such as nour's refusal in ScreensTest, simply doesn't go through `signIn`.

Some tests turn a subscription off partway through, as SessionRenewalTest does with omar. The next `signIn` then turns it back on, which gives later tests a clean start. The class comment needs updating so it no longer claims anyone starts subscribed. Tests that log in directly, not through `signIn`, have to set subscriptions themselves. The ScreensTest login test is one of them.